The water-camera photo screen cannot be built or used right now: its sun-bearing calculation depends on date and time-zone helpers that are probably not reachable from this module. The screen should compile and work against the app's shared basic utilities, so the camera can be opened from a form with a location and still work out the sun's angle for the current moment.

PictureSelectorActivity works out the solar angle by formatting the current time as "yyyy-MM-dd-HH-mm-ss" and splitting on dashes into year, month, day, hour, minute and second. It passes those, plus mLatitude, mLongitude, the device time zone and the day of the year, to SolarAngle.GetSolarAngle. If the result is 0, it calls getAzimuthAngle as a fallback. The date string and time zone both come from a DateUtils class. That class is probably not available to this module, so the file does not build. The shared com.obtavio.basic.utils package already provides PrefUtils, which the file imports. I expect DateUtil there to offer getCurDateStr and getTimeZone with the same meaning. I'd rather point at that than copy a second date helper into the camera package.

I also need to check that DateUtil.getTimeZone returns the offset in the form GetSolarAngle expects. If it returns hours in one helper and milliseconds in the other, the angle would be quietly wrong instead of zero. I'll also import PxTransUtils from the same package, since other code in this file probably converts dp to px and needs the shared helper too; that still needs a look. A Robolectric test should open the camera through WaterPictureManager with Beijing coordinates and a granted camera, and check that the screen builds and the angle is computed.